The call view model exposes call status, call duration and the current request only through getter methods like getCallStatus() and getCurrentRequest(). Callers across the vchat screens, plugins, route handlers and interceptors need to read these as plain Kotlin properties (callStatus, callDuration, currentRequest). The TipsSwitcher and every other caller must be moved to the property form. The tip style chosen for each call status, price and user type must not change.

Right now TipsSwitcher observes vm.getCallStatus() and, inside the handler, calls vm.getCurrentRequest() again and again. It reads receivePrice and price (each converted with toFloat inside a try that falls back to 0f), freeTime (defaulting to 0) and targetUserType. The view model is moving to property access, so these getter calls will stop working. The callers must switch to callStatus and currentRequest. I am keeping this a pure rename. Each call site still reads currentRequest freshly, the same way the old code called the getter each time. I am not caching the request in a local, because that would change behaviour if the request were swapped during the handler. The null-safe chains stay as they are, so a missing request still gives null or 0 and lands in the same branches: style 5 for targetUserType 2, and style 6 only when freeTime is positive and the profile is not female.

The same rename has to happen everywhere the old getters appear. That includes PickMePlugin (including removeObserver on callDuration), FloatingAdapter's observeForever and remove pair, FloatingTipHolder, RightPanel, CalleeTipsPlugin, CallingTipsPlugin, VChatTipsPlugin, VChatViewSwitcher, VChatRouteHandler2 and VChatEnterInterceptor. Other getters such as isVideoOff, getPickEvent and getFloatingShown stay as they are for now. A test should pin down the mapping from status to style for statuses 0, 1 and 2 with null, zero and non-zero prices, targetUserType 2, and prices that fail to parse.